Resource references in the app go through a hand-maintained ResourceIds holder (ResourceIds.Id, ResourceIds.Layout, ResourceIds.StringIds) instead of the generated R class. Every new view id, layout or string has to be mirrored there by hand, and a copy can drift from the real resource values. Views, layouts and strings should resolve directly to the build's own resource ids.

In the word meaning click listener, when the tapped text is non-empty and not a delimiter, I look up the meaning and write it into the placeholder TextView. If there is no result, I track a MISSING_WORD_MEANING warning and show the word_meaning_not_found string formatted with the word. Today the placeholder id and that string id come from ResourceIds. I switch them to R.id.placeholder and R.string.word_meaning_not_found. The lookup, the analytics call and the text formatting stay exactly as they are.

This is one piece of a project-wide move. PracticeBot, WhatsNewActivity and DailyWordListActivity get the same swap and import com.landelor.R in place of com.landelor.ResourceIds. This file's import probably needs the same change, and I still need to check that. Once no references remain, ResourceIds could be deleted. A build that compiles confirms every name resolves. A test should confirm that tapping a word without a meaning shows the formatted "not found" text in the placeholder.